The yun-file (cloud file) presenter sends its list request with a bare magic number, 262149, as the message code. The same number is matched in other places, so a mismatch can't be spotted. Requests should use the shared, named event codes so their meaning is clear and stays consistent.

Right now YunFilePersenter builds its paged cloud-file list request, with page "1" and rows "20", and passes Message.obtain(null, 262149, 1, 0, poolObject) to Model.peekInstance().request. That code is repeated as a raw literal in the fragment that handles the reply and in RequestApi's dispatch switch. None of them says what it means. If one copy drifts, the request quietly goes unmatched.

The fix is to import com.sc.lk.education.jni.EventType and use REQUEST_MSG_YUNFILE_SOURCE in place of the literal. I am doing the same in the dialog fragment's handler, in RequestApi's switch, in SocketManager and in ChatPresenter, so every sender and receiver shares one name. The constant has to keep the value 262149, and it must be a compile-time constant so the switch cases still compile. Behaviour does not change. A check only needs to confirm that the constant equals the old literal and that the cloud-file list still loads and reaches YunFileDialogFragment's case.